On the cinema screen, the Java dispatchers for the comment and reply dialogs, the source list and the fullscreen source popup cannot reach what they need in the activity. They expect the send actions as ready function objects bound to the activity. They also expect the source lists under their own names, and a companion constant they read so that the activity class is loaded first. Without these, sending comments or replies and opening source lists from those paths does not work.

CinemaActivity already holds the behaviour: postComment(content, rating), reply(content, commentId), showSourceDialog() and showSourcePopup(). Its companion object holds only DEFAULT_INT. The Java side cannot easily build a bound Kotlin reference to postComment or reply. It also calls the source actions by names that differ from the ones the activity uses. So the dispatch breaks at the boundary, not in the logic.

I plan to add two small nested classes, one for each send action. Each extends FunctionReferenceImpl with arity 2, the activity as its bound receiver, and the method name and JVM signature. Each also implements the matching Kotlin function type, (String, Int) or (String, String). invoke casts boundReceiver back to CinemaActivity and forwards the call. Java gets a concrete class it can instantiate with just the activity, and reflection or equality on the reference still reports postComment or reply. A plain lambda would lose that reference metadata, which is probably why the dialogs take a reference. For the source lists I will add showSourceList and showFullscreenSources as thin delegates rather than renaming the existing methods, so Kotlin callers stay untouched. CLASS_INIT = 0 goes into the companion as the field the dispatchers read. I should check whether a const val read actually forces class loading, since it may be inlined at the call site.

The signature strings must exactly match the real parameter types of postComment and reply. To test: invoking each function object reaches the right activity method with its arguments in order, and both new source methods open the same dialog and popup as before.